The helpers behind the favourites grid and the history list are named backwards. The class that only supplies each row's content type is called AnimeListContent. The class that actually draws a row is AnimeListContent2, and it sits in a separate animelist package. Anyone reading SettingsAction is misled about which object renders items. I want clear names that match what each class does, with the two screens behaving exactly as they do now.

Today, in SettingsAction, the favourites case builds AnimeListContent(8, list) and passes it to gridScope.o as the content-type argument. It passes AnimeListContent2(list, function2, animeListViewModel, 0), wrapped in d0.d_2, as the item content. The history case does the same with kind 9, historyViewModel and mode 1 through listScope.n. The name "AnimeListContent" belongs on the row renderer. So I move the content-type role into a small screens.ListComposable class that keeps the kind and the list, and give the renderer the AnimeListContent name. That class then has to take the four-argument form (list, callback, view model, mode). The animelist.AnimeListContent2 import goes away.

Renaming only the second class would leave two similar names with swapped meanings, so I separate them fully. ListComposable.b returns null for every index, so every row shares one content type. I probably need to confirm that this matches what the old content-type class returned. The null check on list in the grid case stays, and so does the unchecked size() on list2 in the history case. The d0.d_2 keys, 699646206 and -632812321, stay unchanged. Any other users of the old classes, such as the download screen's kind 7, still need a look. A test should check that both screens still produce size() rows and that each row gets the right view model and mode, 0 for favourites and 1 for history.